The terminal viewport context menu cannot be used from the Compose-based terminal view. Today it requires a run configuration, so terminals whose output holder has no run config, such as plain shells, cannot build it. It also cannot run inside a Compose composition. The menu should work in both cases.

Right now TerminalViewportContextMenu is a plain function object taking a NoriaContext and the menu-visibility Cell<Boolean>. It also holds a non-null RunConfigEntity. The new terminalViewport code gets the run config as runNode?.requestEntity()?.runConfigEntity. That value is nullable whenever the output holder is not a RunNodeEntity, so passing it in would fail to compile or would force a bogus value. I am making the property RunConfigEntity? rather than synthesizing a placeholder config. The parts of the menu that use it, probably the clear-terminal enablement check since isClearTerminalEnabled takes a non-null RunConfigEntity, need a look so they handle null, most likely by leaving that action disabled.

The menu content also has to be invoked from the Compose-hosted overlay. I am marking both the function type the class implements and invoke as @Composable, and importing Composable. I am not wrapping the call in a separate NoriaContent block. Every caller now has to call it from a composable scope, so I need to check them. A test should pin down that the menu builds and shows with a null run config, and that clearing is unavailable then.